The dialog and popup size values are integer resources measured in dp, but code reads them through `DimenResources2`, which by its name looks like dimension resources. This misleads readers about their type and units. References should come from a holder whose name matches what these values are.

Right now PostCardDialogFragment, on tablets, reads `post_card_dialog_width` and `post_card_dialog_height` with `getResources().getInteger(...)` and then turns them into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. The IDs come from `DimenResources2`, which makes them look like dimen resources even though `getInteger` is used on them. Moving these IDs to an `IntegerResources` holder fixes the naming. I don't switch to real dimen resources with `getDimensionPixelSize`, because that would alter the resource XML and the conversion path in many places. I keep the integers and the explicit dp-to-pixel step exactly as they are.

This is a rename and nothing else. The same field names should exist on `IntegerResources`. The references in TimePickerOpener, CommentCardDialog, DateClickListener, MessageDialogFragment, the picker listeners and OptionSelectionFragment move with it. I still need to check whether anything else uses `DimenResources2`. The real check is that the project compiles and that tablet dialog sizes stay the same as before.